The event-detail loaders no longer line up with the interfaces they call. The attend-event loader still names an old request-body type and Single type, passes `eventSelector` to `addParticipant`, calls `attendEvent` on the repository, and calls `loadEventDetail` on the use case. It should build against the current API client, `EventRepository`, `LoadEventDetailUseCase` and RxJava 3 `Single`, without changing behaviour.

Today `EventDetailBySourceLoader` calls `addParticipant(eventSelector = ..., body = source.toJson())`. On completion it marks the event via `repository.attendEvent(eventId)`, then chains `loadEventDetail(eventId).map { Unit }`. The imports `deeplink.DeepLinkNode` and `zb.s_2` have unclear names and probably no longer resolve to the types the rest of the code expects. The API parameter is now `eventId`. The repository exposes `setWillRemind(eventId, flag)` rather than attend-specific methods. The use case's entry point is `getSingle`. I will keep the local names `DeepLinkNode` and `s_2` as import aliases for `app.deeplink.JsonRequestBody` and `io.reactivex.rxjava3.core.Single`, so signatures and bodies stay untouched.

The sibling loaders need the same treatment. The remove-participant loader uses `setWillRemind(..., false)` and `personId`. The like and unlike loaders use `setLiked`. The chain keeps its ordering: `doOnComplete` fires only on success, so an error from `addParticipant` still skips both the repository update and the reload, as the comment says. A test should pin this down. On success, `setWillRemind(eventId, true)` is called and `getSingle(eventId)` is subscribed. On API error, neither happens and the error propagates.